Three pieces of the consensus security component misbehave. Any two UniversalUser objects compare equal and share one hash code, so a set of different users collapses to one entry. A SecurityResource turns invalid after its first apply, so applying it to a second application leaves the first application's values in place. ServiceAop picks the switched-to method by name alone, which goes wrong with overloads, and callers get an InvocationTargetException instead of the exception the bean threw. Users should stay distinct, resources should be reusable, and delegation should hit the right overload and surface the original exception.

Today UniversalUser.equals only checks the type and canEqual and then returns true. hashCode always returns 1. Since the class extends HashMap, two users with different ids count as the same key, and a HashSet built from users with ids 1 and 2 holds one element. The users' data lives in the map entries, so the fix is to compare and hash by those entries. I'll add a super.equals check after canEqual and start hashCode from super.hashCode(). I'm keeping the existing instanceof check, so a plain HashMap with the same entries still isn't equal to a UniversalUser.

In SecurityResource.apply, the valid branch copies the domain's fields into the map and then calls remove(VALID_KEY) after the loop. From then on isValid() is false, and because an invalid resource keeps its keys and values unchanged, a second apply silently returns the old values. Removing the flag doesn't look intended. It probably only sits after the loop to avoid changing the key set mid-iteration. I'll call setValid(true) after the loop instead. Setting the flag again, rather than just leaving it alone, also covers a domain with a field named "valid" whose value would otherwise overwrite the flag during the copy. The resource then keeps working across repeated applies.

In ServiceAop, when a bean's simple class name starts with the user type, getMethodByName scans getMethods() and returns the first method with the intercepted name, whatever its parameter types. With overloads that can be the wrong one, and invoke may then fail on the arguments. I'll pass the intercepted method's parameter types and require Arrays.equals on them as well. This is exact matching, not assignability. That fits here because the replacement bean is expected to mirror the intercepted signature, and exact matching avoids ambiguity between overloads. If nothing matches, getMethodByName keeps its existing fall-through. That path should get a look, since a bean with the right name prefix but no matching method would now reach it where before a same-name method might have been picked.

The second ServiceAop problem is that method.invoke wraps whatever the chosen bean throws in InvocationTargetException. Callers of the advised service expect the service's own exceptions. So I'll catch InvocationTargetException and rethrow getTargetException(). around already declares Throwable as the join point contract implies, so this needs no signature change. Reflection failures such as IllegalAccessException still propagate as they do now.

Three tests should pin this down. The first puts users with ids 1 and 2 into a HashSet and expects size 2. The second creates a valid SecurityResource with an appId key, applies it to ApplicationInfo "app1" and then "app2", asserts each result's appId, and checks the resource is still valid. The third binds a request with an X-SSO-User-Info header for an "MH" user. It mocks a ProceedingJoinPoint whose target is a plain Greeter, whose MethodSignature returns greet(String), and whose args are "amy". Inside an ApplicationContextRunner that registers SpringUtil and an MHGreeter bean, around must throw IllegalStateException with message "amy 忙".

MHGreeter's simple name starts with "MH", so it should be the bean ServiceAop switches to, assuming the lookup goes through SpringUtil as I expect. Getting that exact exception type and message out proves two things at once. The switch happened, since the original target would return a greeting instead. And the exception came back unwrapped.